The presenters' request overrides are declared with the unclear types `o` and `c0` in place of `Observable` and `RequestBody`. They do not match the `BaseResponseHandler` contract the other handlers use, so this code is hard to read and probably does not compile. Use the real types.

In this presenter, both anonymous handlers override `request(String url, c0 params)` and return `o<ResultBean<UserInfoBean>>`. Each body just passes `url` and `params` on to `UserService.updateUserInfo`. Some handlers elsewhere in the project already write `Observable` as the return type, which tells me what the override is meant to return. The names `o` and `c0` give no clue to their meaning, and they probably don't resolve to the types that `BaseResponseHandler` and the Retrofit service expect. So I'll write the signatures as `Observable<ResultBean<UserInfoBean>> request(String url, RequestBody params)`. The bodies stay exactly as they are.

I'm not adding adapters or casts, because the service methods already take a `RequestBody`. Other presenters have the same problem and need the same fix. I also still need to check that this file's imports cover `Observable` and `RequestBody`. Nothing here needs a new test. A clean build of the presenter module is enough to confirm that both overrides match the handler's abstract method.